The social sign-in flow saves the user's profile picture through the old image helper in app.resources, which is being replaced by a bitmap-focused utility. This use case needs to move to the new helper so the old one can be retired, without changing how the avatar is saved and uploaded.

In SocialSignInInUseCase, the downloaded avatar is scaled to a 100 by 100 bitmap. It is passed to ImageUtils.saveImage(context, imageBmp), and the returned uri's path, or String.EMPTY if there is none, decides whether the upload runs. The replacement is BitmapUtils.saveBitmapToFile in app.resources. It takes the same context and bitmap and returns a nullable uri, so the call site keeps its shape. The uri?.path fallback and the rule that the upload only runs after a non-empty path is saved stay as they are.

Besides the import and the one call, nothing else here needs to change. I still need to check that saveBitmapToFile writes to a location with a usable path, as saveImage did. If it returned a content uri without a file path, the upload would silently be skipped. Other callers of ImageUtils probably need the same switch before ImageUtils can be deleted. A test should pin down that a successful save gives a non-empty path and triggers the upload, and that a null uri leaves the path empty and skips it.